The Skrythe front bite attack sets the strength of every hit with a bare 1.0 literal, repeated in each of its damage calls. Damage and knockback type are already named values, but strength is not, so tuning how hard the bite hits means finding and editing every copy by hand. It is easy to miss one and end up with bites of uneven strength. I want one shared strength setting for all of the bite's hits, kept next to the other attack settings. Its current value should stay the same, so gameplay does not change.

In SkrytheFrontBiteGoal every hit goes through skrythe.dealDamageInOrientedBox with the same shape. It takes the entity position, a forward offset, box sizes of 6.0, 6.0 and 8.0, then DAMAGE, KNOCKBACK_TYPE and a literal 1.0 last. There are five such calls. Two fire at ticks 6 and 15 in the block before the state switch. Two more fire at the same ticks in the BASE case. The fifth is the lunge bite, which uses an offset of 6 instead of 4 to cover the lunge distance. Unlike DAMAGE and KNOCKBACK_TYPE, the literal has no name, so the five copies can drift apart.

I am replacing that final argument in all five calls with one constant, STRENGTH. It sits beside DAMAGE and KNOCKBACK_TYPE as a class-level constant. If it is not already declared there, I need to add it with the value 1.0 so behaviour stays exactly the same. I am not making it an instance field or a constructor parameter. DAMAGE and KNOCKBACK_TYPE are handled as fixed per-goal values, and matching that keeps the goal consistent. A configurable option could come later if anyone asks for one.

I am also not turning the five calls into a helper method, even though they differ only in the offset. That would be a bigger refactor than the problem needs, and it would blur the comment about the lunge offset. Offsets and box sizes stay as they are. I need to check the parameter type dealDamageInOrientedBox expects for this argument, probably a double, so the constant gets a matching type and there is no silent narrowing. The BASE-case comment about the tick-16 SUCCESS/FAIL check is not affected.

For testing, the key point is that each of the five hits passes the same strength value, and that the value equals the old 1.0. A test that records the arguments of each dealDamageInOrientedBox call across the ticks should check two things. All five calls should carry the identical strength. Timing (ticks 6 and 15, then the lunge bite) and offsets (4 and 6) should be unchanged.